MarginLayoutTask declares its layout-params field and constructor parameter with the unclear name ConstraintLayout.a, not the real ConstraintLayout.LayoutParams type. That makes the class hard to read and probably hard to build against the AndroidX library. It should use the library's proper public type.

MarginLayoutTask is a Runnable. It holds the HRSingleActivity, a layout-params object, a HartRateSingleData sample, a timestamp, a View and a List. Its field and constructor take ConstraintLayout.a, an unclear nested name. The layout params used with a ConstraintLayout child are ConstraintLayout.LayoutParams, so I change both the field type and the constructor parameter to that. A cast or a wrapper would only hide the bad name and keep it alive. The rest of the project is already moving off such short names, for example toward RxJava's SingleOnSubscribe and EventBus.getDefault().

The run body probably sets margins on these params. Those accesses need a look, in case they use short member names that the real class does not have. Callers that build this task, most likely in HRSingleActivity, also need a look: they must pass a value typed as ConstraintLayout.LayoutParams, which usually means casting the view's getLayoutParams(). A test should check that the class compiles against ConstraintLayout. It should also check that running the task changes the margins on the given params object and view.